In the MSG_POSITION handling of UBVideoTonePlayer, the local that holds msg.arg1 is named as if it were a playback position. It actually carries two packed tone values. The name misleads readers about what is being unpacked, so it should describe its real contents. Behaviour must stay the same.

In the MSG_POSITION branch, the handler copies msg.arg1 into a local called position. It then calls listener.onPosition with position >> 16, position & 0xFFFF and msg.arg2. The comment right above explains that arg1 packs the base tone in the high 16 bits and the original's current tone in the low 16 bits. So the name "position" contradicts the comment. It also invites confusion with msg.arg2, which is probably the real position argument. I want to rename the local to packedTones so the name matches what the comment describes.

This is a pure rename. The shift and the mask stay as they are, so the sign behaviour of the high part and the 0 to 65535 range of the low part do not change. The rename is local to the switch block, and nothing outside it refers to this name. No test needs to change. A check that 0x00030005 yields 3 and 5 would still be a reasonable guard.